LocationUtils_Factory is typed against opaque types whose meaning is unclear: nb.a_2 for its providers, l_2 for the location source and ac.a_2 for the callback. Readers can't tell what it supplies or expects. It should declare the real provider, function and callback types, matching the other injection factories.

Right now LocationUtils_Factory implements a_2 from nb and holds three a_2 fields for context, location source and callback. In get() it reads them left to right and casts the results to Context, l_2 and ac.a_2 before calling newInstance, which builds a LocationUtils. Nothing in these names says what they are. The sibling factories are getting the same treatment: GpsUtils_Factory, the chat and EAP factories and others move from a_2 to javax.inject.Provider and from g0_2 to CoroutineDispatcher. Here the location source maps to Kotlin's Function1 and the callback to Function0, and the class and its fields become Provider.

This is a type-name change only. The read order and the ClassCastException behaviour described in the comment should stay as they are.

newInstance's parameter types change, so I need to check that the LocationUtils constructor accepts Function1 and Function0. Any other code calling newInstance or referring to l_2 or ac.a_2 probably needs a look too. A test should show that get() reads the providers in constructor order and passes their values through, and that a wrongly typed provider value fails at its cast.